When a user fills in a new work permit and submission fails because the network is gone, there is no regression coverage ensuring the app tells them what happened. The app should show that the work permit could not be created, keep the creation form open, and leave no partial record on the server.

The existing tests in WorkPermitTest drive the creation flow through openCreationByScan and then fill the form with choose, pick and app.type, but they probably only cover successful submission. What happens when the request itself fails is not pinned down, so a silent failure or a jump back to a list screen could slip through unnoticed. I want a test that fills every field (nature of work, vendor, technician count, duration, location, notes), stops the server right before tapping btn_submit, and then checks three things. The screen must contain "The work permit could not be created". The current fragment must still be WorkPermitCreationFragment, so the user's input is not thrown away. The count of mro.work_permit records must match the count taken before the attempt.

I take that count before opening the form rather than assuming zero, since earlier state in the store may vary. Stopping the server is closer to a real dropped network than faking an error response. The store is still read afterwards, which probably works because it lives in memory independent of the listener; that needs a look.